DealStatusObserver and the other observers like it still use opaque names: `ce.b_2` for the subscription handle, and `d_2.h()` and `ToastUtils.u` for the debug check and the toast. Nobody can tell what these do without chasing them down. They should use the readable RxJava and utilcode names, with the same behaviour: on failure, show a debug-only short toast and dispose the subscription.

Right now DealStatusObserver holds a `Ref.ObjectRef<b_2?>` and disposes `ref.element` on failure. In onFailure it shows `ToastUtils.u(errorMsg)` only when `d_2.h()` is true. Judging by the sibling observers, `b_2` is probably RxJava's Disposable, `d_2.h()` the app-debug check, and `u` the short toast. The other modules now call `AppUtils.isAppDebug()` and `ToastUtils.showShort`, and hold `Ref.ObjectRef<Disposable>` or `Ref.ObjectRef<Disposable?>`. I'll make this file match them rather than keep a local alias or wrapper, because one consistent set of names is the whole point. Callers that build the ref for this observer, probably in UsStockVM, also have to switch to `Ref.ObjectRef<Disposable?>`, or they won't compile against the new constructor type.

Behaviour has to stay the same. A null bean still counts as a non-trading day. The toast still appears only in debug builds. The stack trace is still printed, and dispose still runs through the safe call, so a null element is skipped. The rest of onSuccess needs a check for any remaining odd calls. A test should pin down three things: a null bean gives a false status, failure disposes the held subscription, and a null element on failure does not throw.